When a warp fails with "Could not find dimension!", the player does not move, yet their saved last location is still overwritten with where they stand. Their earlier return point is lost. A warp that fails should leave the last location unchanged.

In WarpCommand, the command gets the player's PlayerData and calls setLastLocation with HomeLocation.fromEntity(player) before it resolves the warp's dimension. It builds a ResourceKey from warp.getDimension() and looks up the level. If no level is found, it sends "Could not find dimension!" and returns 0, but by then the last location has already been replaced. The fix is to move the lookup and the setLastLocation call below the null check, so the record is written only once a teleport is about to happen. I prefer this to saving the old value and restoring it on failure, which would be more code for the same result.

SpawnCommand has the same ordering with addBackLocation, and I am moving that call below its dimension check too. A test should warp to a warp whose dimension has no loaded level and check that the last location is unchanged. It should also check that a good warp, same-dimension or cross-dimension, still records the position the player left from.